On the auto profiles screen, tapping the set icon next to the home or school entry does nothing. Only tapping the surrounding row opens the point-setting screen. Tapping either icon should open the same screen with the same type as its row, so that the visible control works.

In onClick, ProfilesAutoActivity switches on the view id. For profiles_auto_ll_home it builds an intent to SetPointActivity with type 1, and home uses request code 0. For profiles_auto_ll_school it uses type 2, and school uses request code 1. Nothing handles profiles_auto_iv_home_set or profiles_auto_iv_school_set, so a tap on those icons matches no case. I could give each icon its own handler or call performClick on the parent row. The simplest fix is to let each icon's id fall through to its row's case, so the intent, request code and animationForNew call stay in one place.

The icons also need this activity set as their click listener, probably where the other views get it. I still need to check that they don't already consume clicks another way. A test should check that tapping each icon starts SetPointActivity with the right type and request code, the same as tapping its row.